The scan and delete tasks, including the storage-size callback, are written against several different Rx-style interfaces from more than one package. Each emitter type is different, and some names are unclear. They should all implement the standard RxJava 2 source interface, so they plug directly into io.reactivex Observables and read consistently.

Right now CleanJunkCallback implements ObservableOnSubscribe from a package called reactive. Its subscribe method receives that package's Emitter. It fills a two-element String array with the available and total storage from FileUtils, so index 0 holds available and index 1 holds total. Sibling tasks import from app.rx or from packages with unclear names. The upshot is that there is no single subscribe contract. I want every task on io.reactivex.ObservableOnSubscribe with ObservableEmitter. I'm not writing adapters around each private interface, because adapters would keep the split alive.

For this class the change is only the imports and the parameter type of subscribe. The storage logic stays exactly as it is. ObservableEmitter provides onNext and onComplete, which is probably all the body uses, but I'll confirm that.

I also need to check each call site that passes these tasks to Observable.create. If the old reactive and app.rx packages have no remaining users, they can probably go.

A test should subscribe and check two things. First, that exactly one array arrives with available storage at index 0 and total at index 1. Second, that completion follows.